Two problems in ExerciseMedia. Unparcelling one that carries an Exercise can fail, or pick the wrong class loader, because the nested Exercise is read without a loader. Also, two media that differ only in description compare as equal. Both must round-trip and compare correctly.

The Parcel constructor reads `exercise` with `readValue(null)`. A null loader makes Parcel fall back to a default loader, which probably cannot see the app's Exercise class in some contexts, such as when the parcel is rebuilt from a saved state. That would give a BadParcelableException or ClassNotFoundException. I will pass `Exercise.class.getClassLoader()` instead. `mediaType` is also read with a null loader, but it is an enum and is serialized by name, so I leave it alone. The read order stays in step with writeToParcel.

`equals` compares displayOrder, exercise, id, mediaType and path, but not `description`. I will add a null-aware comparison of `description` in the same style and update the comment. hashCode probably needs `description` too, so that equal objects still hash alike; I need to check it. I also need to check that writeToParcel writes `description`. Tests should round-trip a media with a nested Exercise through a Parcel, and assert that differing descriptions, including one null, make the objects unequal.